The config managers for the Apollo config and the Ali token each persist and read their data through their own ad hoc cache calls, and they use a private JSON type and JSON reader. We want both managers to go through one shared config store and read JSON with Gson's JsonObject. The cached data should live in one place, under consistent keys, with uniform tolerant reads.

ApolloConfigManager currently saves the full fetch response with CacheStore.saveApolloConfig and returns it from the cache with CacheStore.getApolloConfig. It also pulls the "application" string out with ConfigReader.getString. AliTokenManager does the same kind of thing through separate CacheStore helpers for the token, expiresIn and fetch time. The config layer now has ConfigStore, which keeps everything under the "ConfigureSDK" group and stores JSON as text. So I point the Apollo manager at ConfigStore.setApolloConfig and getApolloConfig. I switch the JsonObject import to Gson, and I use ConfigReader.optString for the "application" key. The reader's opt helpers return the default when the key is missing, null, or the wrong type, so a missing or null "application" value becomes "" rather than throwing. It then goes to parseJson, which returns null for empty text.

The behaviour otherwise stays as it is. parseData unwraps "application" into result, and the cache still holds the full response, which the cache getter returns without unwrapping. The same swap happens in AliTokenManager. A test should pin down that the Apollo response round-trips through the store unchanged. It should also check that a missing or non-string "application" leaves result null.